Our Hilt-injected fragment base classes decide how their context wrapper behaves using a helper that differs from class to class and lives in several app packages. The getContext-fix decision should instead follow Hilt's own flag, consistently across every injectable fragment base.

Today CameraInfoBaseFragment, in its ensure method, creates componentManager5 once via FragmentComponentManager.createContextWrapper(super.getContext(), this). At the same moment it sets fromComponentContext from BlockController.isBlocked on that same host context. The helper and its method name vary across the sibling bases: isBlocked, isFixDisabled, isHiltContext, isContextFixDisabled, isGetContextFixDisabled. They come from six different packages. What decides this flag is whether Hilt's fragment getContext fix is disabled for the host, so it should come from Hilt itself. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

I keep the null guard and the pairing, so the flag is still computed once from the same context as the wrapper. Only the import and the single call change here. Every sibling base gets the identical edit. The old BlockController classes probably become unused and need a look. A test should check that fromComponentContext mirrors Hilt's flag for the attached context and is not recomputed on later calls.